The file content provider copies file bytes through its own hand-written loop that counts bytes and periodically checks for an abort. That copy-with-progress logic should live in one reusable place, so that counting, abort checks and cancellation behave the same wherever a stream is copied.

Right now `FileContentProvider`'s output method wraps the output through the compiler, opens a `FileStream` and copies in 8192-byte chunks. It adds each chunk to `this.written` and keeps a `sinceCheck` counter. When a non-null `progress` reaches `getCheckInterval()`, it asks `isAborted()` and throws `AbortedException`. The loop itself works; the problem is that this is generic stream plumbing sitting inside a content provider, and other copy paths would probably have to repeat it.

I'll move it into `StreamCopier.copyWithProgress(in, os, progress)`, which returns the number of bytes copied so the caller can add it to `written`. The helper has to keep the current semantics: a null `progress` means no abort checks, the counter resets after each check, and an abort throws `AbortedException`. That exception then no longer needs importing here. `os.flush()` and the `finally` that closes `in` stay in place.

Tests should pin down three things:
- `written` equals the file length after a full copy.
- A null `progress` copies everything.
- A progress that reports aborted stops the copy with `AbortedException` once the check interval is reached.